In AspectRatioImageView, the constructor and onMeasure use one-letter local names: "a" for the styled attribute array and "d" for the current drawable. These are hard to search for and make the measuring logic slower to read, especially where "d" sits inside long measure-spec expressions next to "dw" and "dh". Please give these locals descriptive names so the code explains itself. Nothing about measuring, attribute parsing or layout should change. This is a readability cleanup only, and any view using this class should lay out exactly as it does today.

The constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and the defStyle. It stores the result in a local named "a" and reads five values from it. The first is a bit set at index 0, where bit 1 sets scaleByWidth and bit 2 sets scaleByHeight. After that it reads ratioParentId at index 2 with a default of -1, widthRatio at index 3 and heightRatio at index 1, both defaulting to 1f, and then recycles the array. Later, onMeasure fetches getDrawable() into "d" and branches three ways: both flags set, width only, or height only. It uses the drawable's intrinsic width and height, kept as the doubles dw and dh, to build EXACTLY measure specs that add the vertical or horizontal padding.

Nothing here is broken. The need is purely about readability. "a" and "d" carry no meaning, and "d" is easy to misread next to "dw" and "dh" in expressions like the one that scales w by the drawable's intrinsic height over dw. I'll rename "a" to "attributes" and "d" to "drawable". Those names match what each value is and don't shadow any field I know of. I considered also renaming dw and dh, and the w and h values computed earlier in onMeasure. They are conventional shorthand for width and height, and renaming them would touch much more of the arithmetic. I'll keep this change to the two worst offenders so it stays easy to review. The index literals passed to getInt, getResourceId and getFloat could be given names too, but that is a separate decision about how the styleable indices are exposed, so I'll leave it alone.

The main thing to watch is getting every reference. That covers the two getInt(0, 0) reads, the getResourceId and two getFloat calls, the recycle call, the null check on the drawable, and every getIntrinsicWidth and getIntrinsicHeight call across all three branches. That includes the two that sit inline inside makeMeasureSpec rather than going through dw or dh. If I miss one, it fails to compile, which is easy to catch. I also have to keep the order the same, so every read still happens before recycle(), as the existing comment requires. The argument order and defaults must stay exactly as they are, since index 1 maps to heightRatio and index 3 to widthRatio, and swapping them by accident would quietly change the layout.

Both names are locals, so nothing outside this file can depend on them. The public constructor signature, the fields and the onMeasure override all stay the same, and no other files need changes.

Tests should show that behavior hasn't changed. The scale mode bits from index 0 should still set the right flags, and when no attribute is given, ratioParentId should still come out as -1 and both ratios as 1. For measuring, a view that scales by width only, with a known drawable size, should still end up with a height of the rounded width times the drawable's height over its width, plus the vertical padding. The height-only case should mirror that, and a null drawable should still fall through to the same path as before.